Several screens share a few catch-all helper classes: one action handler, one member injector, one route lambda and one result contract. Each picks its behaviour from an integer "kind" passed by the caller. In the widget configure activity, a call like `ActivityActionHandler(..., 0)` or `ActivityResultContract(11)` says nothing about what it does, and changing one screen's branch risks the others. I want the widget configure screen's navigation, injection, recomposition and the three launchers for ElsaTo, currency search and widget settings to use helpers owned by that purpose. Behaviour must stay exactly the same.

Today `WidgetConfigureActivity` gets its injector through `ActivityMemberInjector(this, 0)` and re-runs its route composable through `ActivityRouteLambda`. It carries out view-model navigation in `onNavEvent` by building an `ActivityActionHandler` function reference with kind 0. It registers its first three result launchers with `ActivityResultContract` instances numbered 11, 6 and 12. The comment on `onNavEvent` admits that it uses "the configure branch" of a shared handler. `HomeActivity` and `PortfolioActivity` construct the same classes with other kind values, so one class body serves several unrelated screens.

The root issue is that the kind integer is the only thing telling these uses apart. Nothing at the call site shows which launcher opens which screen. A change to the configure branch means editing a class that home and portfolio also run through. I'm giving each role a dedicated class. Navigation goes to `WidgetConfigureNavHandler`, which carries the former kind-0 branch. Injection uses `WidgetConfigureMemberInjector`, recomposition uses `WidgetConfigureRouteLambda`, and the launchers use `ElsaToLaunchContract`, `SearchCurrencyLaunchContract` and `WidgetSettingsLaunchContract`. I could keep the shared classes and only add named constants for the kinds. That would still leave every screen's logic in one switch, so splitting the classes is the real fix.

To keep the change low-risk I leave the constructor shapes alone. The nav handler still takes the same six function-reference arguments plus kind 0, and the injector still gets 0. The contracts still receive 11, 6 and 12, so any code that still reads those values sees what it did before. The moved configure branch has to keep its ordering. For `ConfigSaved`, the manual-update broadcast is sent first, then the result intent with the widget id and the modified flag is set as -1, then the activity finishes. Checked exceptions from sending must still propagate, and an unmatched event must still end in `NoWhenBranchMatchedException`. `resultLauncher4` stays on `ActivityResultContract(1)` for now. Whether that kind should also move still needs a look.

The same split touches other screens. `HomeActivity` moves to `HomeMemberInjector`, `HomeNavHandler`, `HomeActionAdapter` and a `PortfolioLaunchContract` for its permission launcher. `PortfolioActivity` gets its own injector, route lambda, action adapter, screen lambda and result callback. Once every caller of a shared class has moved, I need to check whether its remaining branches are dead and can be removed. I also need to check that nothing else still builds `ActivityActionHandler` with kind 0 or `ActivityMemberInjector` with kind 0.

Tests should fix the outward behaviour of the configure screen. On `ConfigSaved`, the update broadcast goes out, the activity finishes with result -1 (`Activity.RESULT_OK`), and the extras carry the widget id and the modified flag set to true. `CancelConfirmed` and the other events should produce the same intents and launches as before. Each of the three named launchers should start the same destination with the same input as its old numbered contract. Injection should still happen before the first lifecycle callback.